The purchase screen's contract uses transfer-flavoured names. Saving a purchase calls showTransferDetails with a "reference id", and deleting calls showSuccess, so the calls don't describe what they do. Rename them to reflect saving and deleting a purchase, so the activity and presenter read correctly.

In AddPurchaseActivity the save path, which runs only when hasAmount and hasDescription are both true, calls presenter.showTransferDetails with the description, amount and selected date. The delete menu item calls presenter.showSuccess. In ManualEntryPresenter, showSuccess starts the delete subscription and showTransferDetails starts the save. The TransferView interface still documents a transfer's reference, amount and date followed by success. The names are misleading, which invites misuse. Nothing else is wrong with the behaviour.

I'll rename the interface methods to savePurchase(description, amount, date) and deletePurchase(), update the doc comment, and change the overrides in ManualEntryPresenter and both call sites in the activity. The bodies stay untouched: dispose-then-resubscribe for save, and switchMap for delete. Renaming the interface itself would widen the change, so I'll leave TransferView as it is for now. Any other implementers or tests that reference the old names probably need updating too, and I still need to check for them. A test should confirm that the delete menu item triggers deletePurchase and that a valid save triggers savePurchase with the entered values.